Trim the account view-model test class. Several of its tests (promotion and withdrawal records, feedback types and submit, logout ending the session) mostly confirm that the test server's fixture data comes back through a view model. They add upkeep whenever fixtures or view-model names shift, but say little about what the app itself sends or decides. The wanted outcome is a leaner class that keeps the tests for request parameters, list types and dates, bank deletion messages and similar behaviour. It should be pruned the same way as the sibling catalog and cart/order view-model test classes, and it should still compile cleanly with no leftover imports.

AccountVmTest currently mixes two kinds of test. Some, like m14GetListTypesAndDates, inspect the captured requests through params() and check what the view model puts on the wire. Others, like the delBank case, check a decision the app surfaces through tipMsg. The three I'm dropping are different. m14PromotionAndWithdrawalRecords reads userPop() and withdrawList(1) and compares balance, reward and bank name against fixture values. m16FeedbackTypesAndSubmit counts tag types and compares submit replies. m6LogoutEndsTheSession calls the oddly named n()/p() pair on SettingViewModel and then checks that the home endpoint answers 401. All three probably depend on what the fake server returns more than on view-model logic. The sibling classes are being pruned along the same line: the cart list, logistics, order detail, splash, special price and customer-service settings tests go too.

I'm deleting these tests rather than rewriting them to assert on parameters. A rewrite would mean guessing at request shapes I haven't pinned down. Keeping them as they are keeps the coupling to fixture text that makes them costly. Once they're gone, FeedBackViewModel, SettingViewModel and the VmSupport.message helper are no longer referenced in this class, so I'm removing those imports. I'm keeping the RecordViewModel and api imports because other tests here probably still use them, and I should confirm that by compiling rather than assuming. The sibling classes need the same cleanup for assertNotNull, ApiConfig, SettingViewModel and SpecialPriceViewModel wherever those become unused.

No new test is needed. What matters is that the remaining tests in this class still build and pass untouched. That means the surviving cases in each pruned class should still exercise parameter capture and tip messages, and nothing shared in VmSupport should lose its last caller in a way that breaks compilation elsewhere.